The update notifications in NotifyManager are hard to follow because of their variable names. In createSuccessNotification the parameter is called url, yet it holds the path of a downloaded APK on the device, and a comment is needed just to say so. The pending intents are called pi and pIntent, and the intent that starts the installer right away is called intent1. Anyone reading or changing the update flow has to work out what each one is for. Please give these clear names. The notifications, the installer launch and the monitoring call must behave exactly as they do now.

In NotifyManager, the method that builds the progress notification makes an empty PendingIntent named pi and sets it as the content intent. createSuccessNotification takes a String named url and turns it into a File. It builds one ACTION_VIEW intent for the notification's content intent, wrapped in a PendingIntent named pIntent. It then builds a second ACTION_VIEW intent, intent1, and starts it at once to open the installer. Each intent gets its own URI from generateFromFileProvider. At the end, Monitor.onMonitorMethod receives the parameter in its argument array.

Nothing is broken. The problem is that the names say the wrong thing or nothing at all. url reads like a remote address, but the value is a local file path, which is why the comment "url is used as a local file path" exists. intent1 only tells you that it comes after intent. pi and pIntent are two spellings of the same idea. The same tidy-up runs through the update code: dowEvent in DownloadService, and forceCopy and alert in ApkUpdateManager, are getting clearer names too. This file should match.

I will rename the parameter to filePath and update its comment so it no longer talks about url. I will call both PendingIntents contentIntent, because each one is what setContentIntent receives. They sit in different methods, so the shared name cannot clash. intent1 becomes installIntent, which matches the comment saying it starts the installer immediately. I considered collapsing the two ACTION_VIEW intents into one, but the existing comment explains why each needs its own URI: generateFromFileProvider adds the read grant to the intent it is given. So only the names change, not the structure. The first intent can stay as intent, since the name contentIntent now marks the notification side of the pair.

Every use of the parameter has to move with it. That includes the File constructor and the Object array passed to Monitor.onMonitorMethod. The Class array, the method name string and the other Monitor arguments stay the same. The calls to setDataAndType and startActivity must keep pointing at the same intent objects, so I need to rename every reference to intent1 consistently. The Chinese comment above the direct install is unchanged. Callers pass the argument by position, so the parameter rename does not affect them.

This is a pure rename, so a test should show that behaviour is unchanged. For a given path, the success notification's content intent and the launched installer intent should both be ACTION_VIEW, use the package-archive MIME type, and carry FLAG_ACTIVITY_NEW_TASK. The progress notification should still start indeterminate. The monitor call should still receive the path string as its single argument. A compile check across the module will catch any leftover old names.